The Robolectric screen tests repeat the same boilerplate. Each one logs in with a password literal, or through a separate `session` call in some base classes. Each one builds launch intents by hand from `RuntimeEnvironment.getApplication()`, and it waits for and resets toasts its own way. The tests should share one way to log in as a role, open a screen and check toasts. Then they read alike and stay easier to keep up.

Right now `RentHouseDetailsTest` calls `loginAs("broker", "123456")` in both of its tests. Its `house` helper creates `new Intent(RuntimeEnvironment.getApplication(), RentHouseDetailsActivity.class)` and puts on the houseId, roomId and isLock extras. Tests extending `OlderScreens` do the same through `session("broker")`. `PropertyDeliveryTest` resets `ShadowToast` itself and awaits `lastToast()`. `SignCheckTest` keeps a private `pick` helper for list dialogs. The password is the same literal everywhere, so passing it adds nothing. It probably belongs inside the shared base as the fixture's default.

I'll give the base test classes one role-only `loginAs`, an `intent(Class)` helper, `clearToasts`/`toast` and `pickInListDialog`. Then every test moves onto them, and the unused imports of `Intent`, `RuntimeEnvironment`, `ShadowToast` and `ListView` go away. Here `house` keeps its extras and only swaps how the intent is built. Local helpers are not worth keeping, since each file would drift again. `SettlementCheckTest` moves from `PropertyMoneyScreens` to `OlderScreens`, so I still need to check what else depends on that class. The `start` and `await` calls in this file stay as they are. Each test should still log in as the same role and see the same screens and toasts as before.